When the chat message box is saved and restored, for example after rotation or process recreation, typed mentions lose their user ids. The visible text still reads "@Boris Ivanov", but the message no longer resolves back to "@2", so a sent draft would carry a plain name and not a real mention. Mentions in the box should keep their user ids through saved state.

EditTextWithMentionUser shows mentions as UserMentionSpan over display names and rebuilds the "@<id>" form through getOriginalText(). Today the view does not override onSaveInstanceState or onRestoreInstanceState, so the text travels only inside the superclass state. When that state is really parcelled, each UserMentionSpan comes back only as a plain ForegroundColorSpan. The colour survives but the id does not, so getOriginalText() can no longer rebuild "@2". I could try to make the span itself parcel properly, but the platform writes spans through its own parcelling, and the span's class is not kept. The simpler fix is to store the original text beside the super state in a Bundle. On restore, I apply the super state first. Then, if getOriginalText() differs from the saved string, I run setTextWithTransform on the saved string to resolve the mentions again.

If nothing was lost, as in an in-memory restore, the strings match and I leave the text and cursor alone. A test should write the saved state into a real Parcel, read it back, restore it, and then wait until getOriginalText() again equals "Ask @2 please". Transformation may be asynchronous, so the test waits rather than asserting at once.